The device online chronometer map is read every five minutes by a scheduled task that saves each device's time, while other code can touch the same map at the same time. Since a plain map is used, that save can fail or write stale or missing values. The periodic save should stay reliable under concurrent use so that device chronometer times keep persisting.

Right now chronsMap in DeviceOnlineChronometerManager is a HashMap built during initialization. A ScheduledExecutorService task runs every 300000 ms, walks keySet() and calls chronsMap.get(dev) for each key to save the time under devChronPrefix plus the id. That task runs on an executor thread. Other threads probably use the map for device lookups or updates, though I still need to check where chronsMap is written. A HashMap iterated while another thread changes it can throw ConcurrentModificationException, which would stop the scheduled job, or it can just see an inconsistent state. The keySet-then-get pattern also allows a key to vanish between the two calls, giving a null and a NullPointerException.

I'm switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iterators are weakly consistent and never throw ConcurrentModificationException. Iterating entrySet() gives each key together with its value, so the separate get() and its null risk disappear. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts null. A test should change the map while a save loop runs and assert that it completes and writes a property for each entry it visits.